The sqlite helper classes each expose two names for the same operation. SqlDelete has both where and whereSql, SqlQuery has several where/and aliases plus findAll and list, and DatabaseManager has both getDatabase and forTable. This makes call sites inconsistent. Each operation should have a single name across the API.

Right now SqlDelete.where adds the clause and whereSql just forwards to it. SqlDelete.execute goes through DatabaseManager.getDatabase, while forTable only delegates to getDatabase. In SqlQuery, whereSql/whereArg and andSql/andArg repeat where and and, and list only calls findAll. For each pair I keep one name and put the real body under it. SqlDelete keeps whereSql, so the class javadoc example must change from where to whereSql. SqlQuery keeps where, and, and list, and findFirst now calls list. DatabaseManager keeps forTable. UpdateBuilder drops update in favour of executeUpdate.

Removing the aliases breaks every caller. MessageSaver, UpdateBuilder and SqlQuery need getDatabase replaced by forTable. The follow and favorite caches and ReplyMsgCache need whereSql/andSql/findAll replaced. Callers of SqlDelete.where need a look too. Behaviour should not change. A test should check that a whereSql delete still removes only the matching rows, and that findFirst still returns one row or null.